The COS upload code no longer compiles. Both places that ask the server for upload destinations check the response's success flag with a function-call form that the response type probably no longer offers. The build needs to pass again, and failed responses must still be rejected.

CosManager fetches COS paths through RetrofitManager's CosService. Inside flatMapObservable it checks isSuccessful() and throws FedException with statusCode and statusMsg, so a failed response reaches subscribers as onError rather than as an emission. The response type probably now exposes isSuccessful as a Kotlin property, not a function, so `it.isSuccessful()` no longer resolves. The simplest fix is to read it as a property in both the batch path and the single-file path. Adding a wrapper function on the response class would only bring back a second name for the same check. Other call sites in the project still need a look for the same old form.

The logic does not change. A false flag still throws FedException with the same code and message. A success still emits the bucket and file_list pair, or starts the transfer only when the inner Observable is subscribed. A test should pin down that a non-successful response ends in onError carrying the FedException, and that a successful one emits.